The password-setting screen decides between registration and password reset by comparing a raw integer "from" extra against 0. Callers elsewhere pass their own bare numbers, such as from_where 1. These magic numbers are easy to mismatch across screens. The screens should share one named meaning for each flow, so the registration and reset paths cannot silently diverge.

Right now PwdSettingActivity reads the "from" extra with a default of 0. Both setupViews and the tv_pwd_setting_next click treat 0 as registration and anything else as reset. The 0 is a convention only the comments explain. ForgetPwdCheckUserCallback sends from_where 1 into AuthCodeActivity, which probably forwards the flow on to this screen. Nothing ties these values together, so a renumbering in one place would quietly route a reset through submitRegister.

I'll use named constants on AuthCodeActivity, FROM_REGISTER and FROM_FORGET_PWD, because that activity sits in the middle of both flows. The extra's default, the title branch and the submit branch all compare against FROM_REGISTER, and the forget-password callback uses FROM_FORGET_PWD. FROM_REGISTER has to stay 0 and FROM_FORGET_PWD 1. That keeps a missing extra defaulting to registration and keeps any caller still sending literals working. Any other code that sends these extras still needs a look. A test should start the screen with FROM_REGISTER, FROM_FORGET_PWD and no extra at all, and check which title shows and which submit runs.